Store SKU search results can contain common-name entries that have no SKU info at all. They are dropped only when the SKU-ID filtering branch runs, and when they reach the filtering loop a null SKU list can throw. Search results should never return empty entries, and a null SKU list must not cause a failure.

Right now, inside the branch that filters by the known `skuIds`, each `CommonNameMapResponse` has its `getSkuInfo()` list trimmed with `removeIf`. Only after that, and only inside that same branch, are entries with an empty SKU list removed from `skuIdMapResponse.getList()`. That leaves two problems. If `getSkuInfo()` returns null, calling `removeIf` on it throws a NullPointerException. And when the branch is skipped, entries whose SKU info is null or empty pass through to step 8 and on into the response.

I'll guard the `removeIf` with a null check. I'll also move step 7, the removal that uses `CollectionUtil.isEmpty`, out of the branch so it runs every time, just before `list` is taken. `isEmpty` already covers null as well as empty, so one removal handles both cases, and I won't need to normalise nulls anywhere else. A test should cover both paths, filtering and not filtering, with entries whose SKU info is null, empty, or has no matching IDs. It should check that none of those entries remain and that nothing throws.